The scatter renderer no longer fits the chart framework it plugs into. The axis, renderer and utility APIs it calls have been renamed or replaced. The area and stacked bar renderers already follow the new names, but the scatter renderer still uses the old ones, so it does not build and cannot take part in painting. Its table of property keys is also all empty strings, so its lookups of chart properties, such as line width, cannot find anything. Scatter charts should draw again like the other chart types, including tooltips, highlight rings and legend icons.

Today the scatter renderer is written against the old contract. It takes its plot rectangle from `axis.getBounds()` and maps keys with `axis.toX` and values with `axis.toVertical`. It registers marker shapes through `axis.register` with `AreaRenderer.keyOf`. Its entry point is `render(List<DataSeries>, Graphics2D, Axis)`, and it calls `drawOverlays` after the loop. Every neighbour has moved on. `StackedBarRenderer` and `AreaRenderer` now override `paint(List<DataSeries>, Graphics2D, Axis)` and map values with `axis.valueToY`. `AreaRenderer` now exposes `createHotspotData(DataItem, boolean)`, which builds the tooltip text for the hotspots the panel collects. The scatter renderer is the one that is out of step. Until it follows the same names, its `@Override` on `render` has nothing to override, and the calls to the removed members fail.

Most of the fix is a rename. I move the data area to `getDataArea()` and the key and vertical value mapping to `valueToX` and `valueToY`. Marker shapes register through `axis.addHotspot(s, AreaRenderer.createHotspotData(di, vertical))`, so scatter tooltips read the same way as area tooltips. The override becomes `paint`, and the follow-up call becomes `drawSeries`. In the utilities, the float comparisons move from `PlatformUtil.approxEquals` to `PlatformUtil.isEqual`, the same helper `AreaRenderer` uses with `ChartDefaults.MISSING_VALUE`. The hint handling in the legend image moves from `GraphicsUtil.enableHints` and `restoreHints` to `saveRenderingHints` and `restoreRenderingHints`. I keep `axis.toHorizontal`, `getStart` and `getEnd` as they are, because the horizontal branch and the key range check still call them unchanged.

I could have added adapter methods on the axis with the old names and left this file alone. But the other renderers are being moved to the new names, and two spellings of one contract would drift apart. A straight move to the names the panel implements is simpler and leaves one place to look.

The empty key table is a separate defect. Each entry in `encodedStrings` decodes an empty string, so `chart.getProperty(encodedStrings[2])` in `paint`, which is meant to supply the line stroke width, looks up the empty key and almost certainly gets null. The other lookups through this table fail the same way. I fill the table with the encoded keys the chart expects and keep the existing `decode` routine unchanged. Several slots share the same key, and I keep that layout so every index the class uses still refers to the right property.

Some edge cases need care. The missing-value and sentinel tests must keep their tolerance argument with `isEqual`, and the two-argument form for the `UNSET_VALUE` checks on `prevX` and `prevY` must behave like before. Otherwise lines either bridge gaps or vanish. The early-return paths in the legend image for marker types 1 and 0 must still restore the hints and dispose the graphics on the new names. The highlight ring compares `currentY` against `y`, so both must come from `valueToY` in the vertical case. If only one of them is converted, the ring appears in the wrong places.

Other code may still call the scatter renderer's old `render`, or `axis.register` and `keyOf`, and that needs a look. A test should draw a vertical scatter series that includes a missing value and a sentinel value. It should check that no line segment crosses either of them. It should check that the line width is read from the chart properties. It should check that every marker adds a hotspot whose text matches `createHotspotData`. It should also check that a highlight ring is drawn only where the mapped comparison value lies below the point. Generating the legend image for each marker type should leave the original rendering hints in place.